When a form refers to an image or other resource by its server path, for example the image control in the sample's Offline program, the client asks the server for that resource's client path but never gets a usable answer. The reply is not kept, so the lookup finds nothing and the file does not reach the local cache. The request also goes out while the first reply is still being read, which disturbs that reply's handling. The resource's client path should be resolved and kept, and its file should land in the cache byte for byte. The first reply should load as before.

When `resultCache` has no entry for a file path, the session queues a `ClearCommand` for that path and sends the request in `ONLY_COMMANDS` mode. It then reads the client path from `resultCache`. Nothing on the reply path writes to that cache. `MGData` runs each server command with a fresh `ExecutionArgs` and then discards it, so whatever result the command produced is lost and the lookup comes back empty.

I want the result stored without changing how commands execute. The session should remember which server path it is asking about, in a field it sets just before sending and clears in a `finally` block. `MGData` then passes each command's args to a new `keepResult` method, which stores a non-null result under that path only while a request is pending. Threading a return value through the send would touch much more code. The field keeps the link local and makes stray results outside a resource request harmless.

The hard part is timing. The first such request probably fires while the first reply is being read, because the form asks for its image as it loads. Three things break in that situation.

- The session turns the flow monitor off on every reply. A nested reply would undo what the first reply's `flwmtr_config` set, so I only do this when `initalConnection` is set.
- `sendDataView` assumes an active data exists. During the first reply there may be none, so it has to treat null as not loaded.
- `ClientContext` appends command XML only to data that the manager already holds. Data still being filled would lose its commands, so `openContext` has to record which data it is loading and append to it when the manager does not have it yet.

Once the client path comes back, the cache logic must not mistake a path without a scheme for a URL. `GeneralUtils.isUrl` currently returns true for any path that does not start with "/" or "file:" whenever a default URL is set. It should accept only web schemes or the default URL's own scheme. Other callers of `isUrl` probably depend on the old behaviour and need a look.

A test on the Offline sample should check that the first request carries "CACHE=/images/logo.png|1". It should also check that the cached images/logo.png has exactly the source file's bytes, and that the Check button still answers afterwards.